The room screen does not build against the routing and pull-to-refresh libraries the app actually ships. Its imports point at a routing package (RoutePostcard, RouteNavigator) that the app does not use consistently, since other screens use different package paths. Its refresh-layout calls use unclear names such as OooO0Oo and OooO0O0 that say nothing about what they do. The room fragment should compile against ARouter and SmartRefreshLayout under their public names. Its behaviour must stay the same: the same empty-state toggling, refresh completion and add-device navigation. The point is that it builds and can be maintained.

RoomFragment keeps two SmartRefreshLayout instances, srflDevice and srflAddDevice. Whenever listAdapter or deviceAdapter reports zero items, it shows srflAddDevice and enables refresh only on that panel, unless deviceAdapter is also set and has items, since its check runs second and overrides. Otherwise it hides the panel and enables refresh on srflDevice instead. stopRefresh ends the refresh on both layouts. In setup, a boolean flag is set on srflDevice, the same pull handler, requestDeviceRefresh, is attached to both layouts, and the initial state is device refresh off and add-device refresh on. The add-device card builds a route to "/app/SelectAddDeviceTypeActivity" and puts the room id under GROUP_ID. All of this is spelled through unclear method names (OooO00o, OooO0Oo, OooO0O0) and route types whose package paths do not match the ones in sibling files. The class cannot be linked to the real libraries, and nobody reading it can tell what each call does.

The fix is to call the libraries' own API. I'll import com.alibaba.android.arouter.facade.Postcard and com.alibaba.android.arouter.launcher.ARouter and build the route through ARouter.getInstance(). For the refresh layout I read OooO0Oo(boolean) as setEnableRefresh, OooO0O0() as finishRefresh, and the listener form of OooO00o as setOnRefreshListener. The boolean form of OooO00o is the one I'm least sure of. Here it sits only on srflDevice, before the listeners, and I'm mapping it to setEnableOverScrollBounce(true). Before settling on that, I still want to confirm that this overload really is the bounce toggle and not another boolean setter. I'm not adding a wrapper or helper around the refresh layout. A thin adapter would hide the unclear names rather than remove them, and the straight library calls read better.

Behaviour has to carry over exactly. The enable/disable pairs must keep the same order and values in both adapter branches, and the initial false/true state must stay. Both layouts must still point at requestDeviceRefresh, and finishRefresh must still be null-guarded for each layout. The lambdas passed to setOnRefreshListener take one refreshLayout argument. I should check that this fits the listener's single-method shape in the library version we use.

The same calls appear elsewhere, and they need the same treatment, or the build stays broken. That means RoomBusinessFragment, RoomFragment2 (which uses an anonymous listener, so its imports and overridden method name change as well), WeatherActivity and LePhotoControlView's PcAddActivity and PcDetailActivity routes. Since each file used a different routing package path, I'll search the project for any remaining RoutePostcard or RouteNavigator references and for leftover unclear refresh-layout calls.

A test should pin down the empty-state switch: with zero items the add-device layout is visible and refresh is enabled only there, and with items it is gone and refresh is enabled only on the device layout. It should also confirm that stopRefresh completes both layouts, and that tapping add-device builds the "/app/SelectAddDeviceTypeActivity" postcard with GROUP_ID set to the room id. Beyond that, a clean compile against the real ARouter and SmartRefreshLayout artifacts is the main check.